Sport icons on the esports match detail screen come from a different lookup than the one other screens use. The icon lookup should be consolidated into a single helper, so every screen resolves sport icons against the image server named in the general config.

Right now MatchDetailMainInfoFragment loads the sport icon through SportIconUrlProvider.getSportIconUrl(sportId) in its non-esport branch, while the live match view model imports SportIconUtils from another package. The two lookups can drift apart. I want one utility that builds the URL the way team logos are addressed: the image URL from AppSession's GeneralConfig, then "sport-icons/", the key, and ".png". It keeps both an int-id entry point and a gid-with-context entry point so existing callers keep working.

In the fragment this is an import swap plus calling SportIconUtils.getSportIcon(sportId). The new helper returns null while no config is loaded. I need to check how Glide treats a null model here, probably as a load failure that shows no icon. The other importers of the old classes need the same move. A test should pin down the exact URL built for a given sportId and image base, and the null result when there is no config.